The Firebase user view model does not compile against the Firebase, EventBus and Timber libraries the app builds with. It calls FirebaseAuth, FirebaseUser, EventBus and Timber through single-letter methods such as a(), b(), F() and J(), and reads a uid2 preference, and none of these resolve. Login checks, sign-out, user refresh and logout error logging all depend on this class, so the app cannot build until it uses the libraries' real public API and the user preference's real field. Behaviour should stay exactly as it is.

The intent of the current code is clear even though the calls are opaque. isLogin asks whether FirebaseAuth has a current user. logout2 signs out of FirebaseAuth. The logout cleanup posts IMStopRTCServiceEvent to the default EventBus. refreshUser compares the Firebase user id with the id held in userLiveData and fires logoutEvent when they differ. The logout callback's onError logs the failure code and message. None of these calls resolve against the libraries' public surface, and UserPrefs.uid2 probably does not exist either, so I am mapping each one to its named equivalent. That means currentUser, uid, displayName, signOut(), post(), Timber.e and UserPrefs.uid.

The mapping has to follow what each call was used for, not just make the code compile. The null check in isLogin is the only thing that decides its result, so it must stay a check that currentUser is not null. In refreshUser the comparison must be on uid, so it still fires when a signed-in user first loads against the empty initial value, and still treats two nulls as unchanged. The call in onError reports a failure, so it belongs at error level rather than debug. I am keeping the unlogged diagnostic string and the Timber.d line in isLogin as they are, apart from the renamed accessors, because changing them is outside this task. The same kind of unresolved calls appear in other screens and helpers that share these libraries, such as the login fragment and the boost timer, and they probably need the same treatment in the same pass so the project builds as a whole.

A test should fake FirebaseAuth. It should check that isLogin returns false with no current user and true with one. It should check that refreshUser triggers logoutEvent when the uid changes, including from null to a user, and does not trigger it when both ids are null. It should also check that logout2 signs out and posts IMStopRTCServiceEvent.